The code in jmpqxAdd that reads the chainage-break file (断链参数.txt) is hard to follow. Whether the file holds any breaks is re-checked on every pass, and the break count only appears as a side effect of the loop body. It should read plainly, with no change in behaviour for the screen.

Right now lastSegmentIndex starts at -1. The loop's condition tests both !rows[0].equals("") and i < rows.length on every pass, even though the first part cannot change. lastSegmentIndex is only bumped to i at the end of each body. So an empty first line means no breaks, and otherwise the last index is rows.length-1. A reader has to work that out from the loop.

I'll settle the index before the loop: if the first row is non-empty, lastSegmentIndex is rows.length-1. Then the loop runs from 0 to lastSegmentIndex inclusive. A comment will say that an empty first line means the file holds no breaks.

One difference: inside the body, lastSegmentIndex now already holds the final value instead of i-1. I need to check that the adjustment loop over k, and anything else in the body, does not read it. Otherwise the subtraction of breakAdjustments would change.

A test should pin down three cases:
- An empty file leaves lastSegmentIndex at -1.
- A one-line file gives 0.
- Several rows give the same adjusted breakStarts and breakEnds as before.